The data binding classes, among them CustomColumnLayoutBinding and its siblings, refer to layout ids through an import of in.swipe.app.R$layout and use it as R$layout.some_layout. That is not the way Java source names a nested class. It is awkward to read, and it probably does not resolve cleanly against the R class the build generates. These classes should refer to layouts the ordinary way, through the app's R class, so they compile and read like normal source.

Right now CustomColumnLayoutBinding imports in.swipe.app.R$layout and passes R$layout.custom_column_layout in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is bind, which calls ViewDataBinding.b. The dollar sign is the binary name of the nested layout class, not the name source code uses. Code written that way is unclear to a reader, and it probably leans on how the compiler happens to treat a dollar sign in an identifier. It is not a proper nested-class reference. The fix is to import in.swipe.app.R and write R.layout.custom_column_layout.

I could instead import in.swipe.app.R.layout and keep a bare layout.custom_column_layout. But R.layout is the form everyone recognizes, and it leaves R open for other resource types later. Nothing else in the class changes: the casts, the deprecation markers and the f.a mapper read in bind all stay as they are.

The same pattern appears in the other binding classes, including FragmentEditRankBtSheetBinding, CustomCarouselBannerBinding, FragmentProductAnalyticsBinding and CustomerCustomFieldLayoutNewBinding. I will make the same edit in each so none of them is left on the old form. A project-wide search for R$ should show whether any others remain. The check that matters is a clean compile. Beyond that, a simple inflate followed by bind for one of these layouts should still return the matching binding type.